The package list screen opens a new Volley queue on every load, and that queue's threads keep running after its one request is done, so they pile up over time. It also crashes when a package's month-year value contains no dash. Both problems should be fixed.

Each time this activity fetches get_packages_info.php it calls Volley.newRequestQueue(this). That queue serves a single StringRequest, but nothing ever calls stop on it, so its dispatcher threads stay alive. Other screens build one-shot queues the same way and will get the same fix. I could move to one shared queue instead, but that would change how several classes are wired together. A finished listener that calls requestQueue.stop() is a smaller change, and it fits the one-request-per-queue pattern these screens already use. The listener runs whether the request succeeds or fails, so the queue is stopped on both paths.

In the response parsing, packageMonthYear.split("-") is indexed with parts[1] without any check. A value with no dash therefore throws ArrayIndexOutOfBoundsException. When there are fewer than two parts, I will fall back to the raw string. A test should cover a value in "YYYY-MM" form, which comes out reversed, and a value with no dash, which passes through unchanged.